The span-style builder file carries a block of Compose text imports (SpanStyle, FontWeight, FontStyle, BaselineShift, Shadow, LocaleList and others) that are stale alongside the wider call-site cleanup. They should go, so the file stays lint-clean and its builder behaves exactly as before.

The file opens with ten imports from androidx.compose.ui.text, graphics and unit: BaselineShift, FontStyle, FontSynthesis, FontWeight, LocaleList, Shadow, SpanStyle, TextDecoration, TextGeometricTransform and TextUnit. The doc comment describes a builder whose fields start as Unspecified or null, can only be set from inside the module, and whose build() copies the current values into a new SpanStyle. I am dropping the whole import block. Before that, I have to confirm how the rest of the file refers to these types. If the body still names any of them by simple name, the import has to stay or the reference has to be fully qualified. Otherwise the build breaks.

This goes alongside a broader cleanup elsewhere. BookingsListCard now passes renamed arguments, such as imageOverlayText, bookingPriceText, isMppBooking, initialValue and fontSize. It also reads isHourly and isExpress as properties, so those declarations probably need a look too. For testing, the module must compile. The builder's snapshot behaviour should be pinned: a SpanStyle from build() keeps its values after a field is reassigned, and unset fields stay Unspecified or null.